The screen for managing automatic top-ups overrides its fragment lifecycle hooks and refers to framework types under short, unclear names such as G0, K0, m0, p0, I(), L(), p.k.b.c, p.k.b.e and p.w.a. Nobody reading it can tell what runs on resume, on view creation or when the menu is built, and the resume hook sets a field directly instead of going through the parent. I want this fragment, like the other payment and top-up fragments, to use the standard AndroidX lifecycle methods and types. What the user sees must stay exactly the same.

Right now the resume hook, G0, sets `this.G = true` by hand and never calls the parent. K0 does the view setup and calls X0(true) before it builds ManageElmeLinView and the presenter. m0 calls the parent and then starts the Dynatrace action. p0 clears the menu. showCancelDialog types its dialog as p.k.b.c, gets the host through I(), and shows the dialog with h1(activity.O(), tag). Going by what each one does, these are onResume, onViewCreated, setHasOptionsMenu, onCreate, onCreateOptionsMenu, DialogFragment, getActivity(), show() and getSupportFragmentManager(). I am renaming them to those standard names so the code says what it does.

The part that matters most is the resume path. Setting `G` by hand probably stands in for the flag the base Fragment uses to confirm that super was called. Calling super.onResume() at the top does that honestly, and it also lets ConductorFragment run any resume work of its own. After that, onResume still calls showOptions and showTitle with the automatic top-up strings as it does today. onCreate keeps calling super first. onViewCreated keeps the context null check, so it still builds no presenter when there is no context. The cancel dialog is still shown only when getActivity() is non-null, and it keeps the tag "CancelElmeLinDialogFragment". I am keeping `d0` and the `h0` dialog lookup as they are for now. A careless rename there could change when cancelable is applied, so they need a separate look.

This only compiles if ConductorFragment and the other fragments, such as BankInfoFragment, ElmeLinReviewFragment and TopUpCcInformationFragment, move to the same names in the same change. The @Override on onResume, onViewCreated and the others has to match real parent methods. createBinding's return type has to become androidx.viewbinding.ViewBinding wherever the abstract method is declared. I still need to check that the base class declares it that way, and that no other code calls the old short names.

For tests, I would drive the fragment through its lifecycle and check four things. Resuming shows the options and the expected title and description. Creating the options menu leaves it empty. A missing context means no presenter is created. showCancelDialog with no host activity shows nothing, and with an activity it adds a dialog under that tag that cannot be cancelled.